The password-reset screen (YDforgotPassResetPass) and its sibling forgot-password and registration screens build their reactive chains against a text-change helper and an Observable API that uses short, unclear method names (t, b, c, a). These do not match the standard RxJava 1 and RxBinding API used elsewhere. The screens should use the standard text-change binding and the ordinary map/subscribe/compose/doOnNext operators, so the code builds against the real libraries and is readable. Behaviour should stay the same.

In this screen, unsubscribeSubscriptions builds a chain from TextChangeEvents.textChanges on the verification-code field. It composes the delay and observe-on-main transformers, then calls t with a length check, then b with ResetPassButtonSubscriber. The two click streams and the reset API call also end in b. Going by the arguments, t is a mapping to a Boolean and b is subscription. The sibling screens also use c as a side-effect hook and a in place of compose. Nothing in these names tells a reader that, and the textevents import is probably not the standard RxBinding entry point. So I'm replacing the import with RxTextView, t with map, and b with subscribe. The .compose calls here already use the standard name and stay as they are.

I'm keeping the operator order exactly as it is: delay, observe on main, map, subscribe. Reordering could change when the button state updates. The same mapping applies in YDForgotPassActivity, RegistInputPassActivity and YDForgotPassVerficode. In those files c becomes doOnNext and a becomes compose. The two-argument b in the registration screen becomes the two-argument subscribe with the same action and error handler. I don't change the focus listener or the subscriber classes. A test should check that the reset button's enabled state follows empty versus non-empty input after the delay. It should also check that the clear and focus clicks still reach their subscribers and that the reset request still passes newpasswd to ResetPassResultSubscriber.